The transfer list screen can get stuck or fail without telling anyone. If the request for a signed upload URL errors, returns a code other than 200, or sends back unreadable JSON, the screen stays open, shows no message and never updates. An APK added as a plain file is saved without its icon, even though its icon is read. Leaving the screen does not stop an upload that is already running. Every failure should show the usual "upload failed" toast and close the screen, APK records should carry an uploaded icon, and leaving should stop the upload.

I trace the chain first. The xUtils callback for the signed-URL request only goes on when the reply's code is 200. For any other code, for a JSONException, and in onError, it does nothing. The user is left looking at a transfer list that never moves. The PUT step already handles its own failure: an unsuccessful response logs, shows R.string.Upload_failed as a toast and calls finish(). I will make the three silent branches do the same, so every failure looks alike to the user. The final result handler catches Throwable and only prints the stack trace, so it gets the same toast and finish. A test can stop the server, add a file, and expect the transfer screen to finish with exactly one "Upload failed, please try again later" toast.

onDestroy interrupts the starter thread. The existing comment admits this does not cancel HTTP calls already handed to xUtils or OkHttp, so a PUT keeps running after the user leaves. I will keep the enqueued Call in a field and cancel it in onDestroy. uploadToSignUrl will also return early when isDestroyed(), so a sign-URL reply that arrives late does not start a new PUT for a screen that is gone. I still need to check what onFailure does when a cancelled call reports back. It probably shows a toast on a destroyed activity, which should be harmless, but I want to confirm it.

Two smaller fixes belong to the same paths. The failing-PUT branch never closes the Response, so I close it before the toast. The code-401 branch in the result handler calls the logout MethodChannel from the OkHttp callback thread. Flutter channels expect the platform thread, so I post that call with runOnUiThread. The 401 branch in the cloud storage screen has the same problem and needs the same change.

The APK-as-file branch calls drawableToFile(appInfo.loadIcon(pm)) and throws the result away, so the icon never reaches the server. Later code that sets imgUrl from iconUrl therefore sends nothing useful. I will keep the written file and upload it the way the other path does. That means getting a signed URL for getKey(name, md5) with the Authorization and language headers, doing a PUT with a ProgressRequestBody, and taking fileUrl from the reply as iconUrl. This code already runs off the UI thread, so synchronous calls fit better here than another async callback chain. x.http().getSync fetches the signed URL and a plain execute() does the PUT, inside try-with-resources so the response is closed. I will reset iconUrl to an empty string first. A failed icon upload should leave the record without an icon rather than abort the whole file upload, so any Throwable there is only logged.

getFileMD5 declares its FileInputStream without assigning it and, on an exception, returns null without closing the stream. I will start it as null and close it quietly in the catch block. The icon path now hashes more files, so this leak matters more than it did.

Tests should pin down two things. An APK whose archive info gives a package name ends up with appStore set to that package. The same record gets an imgUrl under the server's files path ending in .png, and exactly one upload request is made for that icon key. Together with the failed-check test, these cover the silent paths turning into a visible failure.